The pool classes behind the tile and spark layers have names that say nothing about their contents. The tile quad pool is called `Stage`, the trail segment pool `TileCallback`, and the ember pool `SparkFactory`, and constructor parameters are called `stage`. This misleads readers. The names should say what each pool holds, with no change in behaviour.

`BatchLayer` keeps a field `batchPool` of type `Stage`, which its own doc comment calls the pool of tile quads. The layer's constructor takes a `TileCallback`, which is really the pool of trail segments that emit into the spark layer. `ParticleLayer` takes a `SparkFactory`, which is the pool of embers. Both constructors also name that argument `stage`. None of these names match what the classes do.

I will rename the classes after their contents and rename the field and parameters to match. That gives `quadPool` and `segmentPool` in `BatchLayer`, and `emberPool` in `ParticleLayer`. In `EmberGame` I need to update the setup code that builds both layers and the render loop that reads `tiles.batchPool`. Other references to the old names probably exist elsewhere, so I'll search for them. This is a rename only. The capacities passed to `super` and the pre-fill loop stay the same, so existing behaviour tests should pass unchanged, and a clean compile is the main check.